When a group is being created, the last cell of the members grid is meant to take members off. Today it opens the full people picker instead, with the chosen members checked, and the user has to find and uncheck people there. The user should get a page listing only the members chosen so far, all checked. Unchecking some and pressing done should shrink the group's member count to match. This makes removing a member quick and keeps that step separate from adding people.

Right now `navToDeleteMembers` in `ContactInterfaceImpl` just calls `navToChooseMembers` with the current members as the preselection, so the delete cell lands in the people picker. That picker presents the whole contact list, so taking someone off means searching for them among everyone. I want a dedicated members page that receives the current members under "key_selected_user_list". It should show exactly those members, each checked, with the same list and done ids as the picker. On done it should broadcast the still-checked ones on "action_select_contact_result" with the caller's "activity_identify".

I'm reusing the picker's result action and extras on purpose. The create-group screen already listens for that broadcast to update its members. Answering in the same shape means the caller probably needs no change. Extending the picker with a "delete mode" flag would tangle two different flows in one activity. A small standalone activity is simpler. Edge cases: a missing member list becomes empty, and a member with no nick shows its uid.

The test in `CreateGroupTest` needs reworking: rename it, and build the new members activity from the started intent instead of `ContactChooseActivity`. It should check that the list holds exactly the two chosen members, not the whole directory. Then it unchecks Bob, presses done, and asserts the count drops from 3 to 2. That pins down both what the page shows and that its result reaches the group page.